A quick double tap on a screen's primary button (for example "Continue" on the VIZ instruction animation) runs the button's work twice. The activity already drops the second navigation, but the fragment still reports the button event and the instruction-finished event twice. We need one tap's worth of reporting, so analytics match what the user actually did.

In BaseFragment, the primary button's click listener calls trackFragmentButtonSucceededEvent() and then primaryButtonPressed() on every click, with nothing in between. The activity blocks navigation for 500 ms, so a second tap inside that window never leads anywhere. Even so, its side effects still fire: the tracker gets a second success event, and subclasses like the VIZ animation screen probably send a second VIZAnimationFinished with cause "button". I want the fragment to treat a tap inside that same window as the same tap and ignore it completely. So I keep the time of the last accepted tap, read from SystemClock.uptimeMillis() because it is monotonic, and return early while less than 500 ms has passed. I start that stored time at minus the block length so the very first tap always passes.

Disabling the button, or fixing this in each subclass, would spread the fix across many places and would not line up with the activity's window. The fix goes in the base class so every screen benefits, and the 500 ms constant matches the activity's block. A test should start the passport flow and double-tap "Continue" on the animation screen. It should then check that exactly one scan screen appears and that exactly one finished event with cause "button" is reported.